The listing map should outline each search region, but the polygon type only hands out its coordinates one at a time by index. The map code needs the whole outer boundary as Maps points so the region outlines can be drawn reliably.

Right now CoordinateRegionPolygon keeps its outer ring as a list of Coordinate and exposes only addCoordinate, getCoordinate(index) and size. The drawing loop in MapFragment, which builds a PolylineOptions for each non-null region, would have to walk those indices and build a LatLng from each latitude and longitude itself. I'd rather the polygon return its outer ring already converted, in order, so the fragment can pass it straight to the line options. I'm accepting the Maps LatLng import in this model because the class is already Android-bound through Parcelable, and it saves every caller from writing the same conversion. Since it's a function and not a constructor property, it probably leaves the serialized form alone, but that still needs a look.

It covers the outer ring only. Inner rings (holes) aren't included, so whether holes also need outlining is still open. An empty ring should give an empty list. A test should check that point order is kept, that latitude and longitude aren't swapped, and that an empty polygon works. The fragment is also moving to the standard Maps callback names, and case 3 and case 4 are changing to the correct amenity icons.